The service-area screen test taps the region picker (tv_sheng) and the category picker (tv_chuangpinfenlei) without checking that either control is visible. A click on a hidden or collapsed view can still succeed, so the test can pass while users cannot reach those pickers. It should fail in that case.

Right now the wait condition calls performClick on the views returned by findViewById for tv_sheng and tv_chuangpinfenlei. It then checks that "确定" appears twice among the visible texts and that no toast has been shown. In Robolectric, performClick fires the listener whatever the view's visibility, so a picker the user can't see still counts as reachable. The "确定" count does look only at visible texts, but it says nothing about whether the trigger views were shown.

I'll route each view through TestBackend.shown before clicking. That helper probably returns the view only when it is actually displayed and otherwise makes the condition fail or be retried. I still need to confirm how it behaves on a null or hidden view inside waitUntil. Because the clicks stay inside the polled lambda, a view that becomes visible after loading still passes once it appears. A view that never appears makes the test fail, which is the behaviour we want.